The transmission-support check in BeaconServer branches on raw numeric result codes (0, 1, 2, 4, 5) returned by BeaconTransmitter.checkTransmissionSupported, and its comment even refers to an unlisted code by number. Readers have to look up what each number means, and a change to the codes could silently break the mapping. The check should read in terms of what each result means, with the same messages and the same true/false outcome as today.

Right now checkTransmissionSupported switches on bare integers: 0 logs "Transmission supported." at info level, 1, 2, 4 and 5 log specific warnings when logging is on, anything else falls through to default with no message, and the method returns result == 0. The comment says codes like 3 fall to default. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the message strings. BeaconTransmitter already exposes named constants for these results (SUPPORTED, NOT_SUPPORTED_MIN_SDK, NOT_SUPPORTED_BLE, NOT_SUPPORTED_CANNOT_GET_ADVERTISER, NOT_SUPPORTED_CANNOT_GET_ADVERTISER_MULTIPLE_ADVERTISEMENTS, and NOT_SUPPORTED_MULTIPLE_ADVERTISEMENTS for the unhandled one), so I'll use those in the case labels and in the return comparison. I'll rewrite the comment to name NOT_SUPPORTED_MULTIPLE_ADVERTISEMENTS instead of 3.

I'm not adding a case for that code. It should keep returning false silently, because I only want to change readability, not behaviour. The constants are compile-time ints, so they work as switch labels. This fits a wider tidy-up where literal API levels become Build.VERSION_CODES.M and shadowing names get renamed. A test should check that each constant gives the same message and return value as before, that the multiple-advertisements code still returns false with no log, and that only SUPPORTED returns true.